Tapping this navigation entry launches LozjpaurayllfdgbhrrtvzuidkActivity a second time in the same branch. That pushes a duplicate copy onto the back stack, so Back has to be pressed extra times. The second launch should bring the instance already started back to the front instead of creating a new one.

In this branch of NavigationClickListener's click handling, an earlier intent already targets LozjpaurayllfdgbhrrtvzuidkActivity, and intent3 names the same class again through setClassName with the activity's package name. As things stand, intent3 carries no flags, so startActivity probably creates a second instance on top of the first. The existing comment even notes that a second launch request is made.

The smallest fix is to add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to intent3. That way an existing instance in the task is moved forward rather than duplicated. I'm choosing this over dropping the second startActivity call, because that would change the order in which things reach the front. I'm also avoiding CLEAR_TOP, which would destroy whatever sits above the activity. If no instance exists yet, the flag still starts one normally. I'll update the comment to match. A test should click this entry and check that only one instance of that activity is on the back stack afterwards.